In the device plan list, the selection callback reports a stale state: when a device's checkbox is toggled, the listener gets the device list before that device's checked flag changes. Recycled rows can also show a previous device's tick or fire a stale listener. Selection counts and actions should reflect what is actually ticked.

Inside the checkbox's OnCheckedChangeListener, the current code calls listener.onSelectionChanged(devices) first and calls device.setChecked(isChecked) only afterwards. Anyone reading the list in that callback sees the old flag for the device just toggled, so counts and "selected devices" logic lag one click behind. Even the comment above it describes this ordering. The fix is to set the flag first and then notify, and to correct the comment to say "after".

There is also a recycling issue. On bind we reset the model with device.setChecked(false), but the view's checkbox keeps whatever state and listener it had from its previous device. Setting checked to false on a view that still holds the old listener could fire that listener against the wrong device. So I detach the listener with setOnCheckedChangeListener(null), set the box to false, and attach the new listener afterwards. A test should toggle a box and assert the callback sees the updated flag. It should also rebind a recycled holder and check that the old device is not touched.